The local variable that holds the Gson-serialised request body in the three JSON POST helpers of RxJavaDataImp (postDatas and both postDatasj overloads) is called `body1`. The name sits next to the `body` map parameter and reads like a second copy of it, when it is really the JSON text. The variable should be renamed so its role is obvious at a glance. Behaviour must not change. The same naming clean-up is going on across other classes.

In each of the three methods, the `body` map is turned into a string with `new Gson().toJson(body)` and kept in a local called `body1`. That string is then passed to `FormBody.create` with the media type "application/json; charset=utf-8". The numeric suffix says nothing, and next to a parameter named `body` it suggests a duplicate map. The doc comments add to the confusion: they note that some of these methods send the map rather than "the JSON built above." A reader has to look carefully to tell which value is which. Renaming the local to `json` clears this up. It describes the content of the value rather than where it came from, and it cannot clash with `body` or `requestBody`.

This is a pure rename inside three method bodies, so nothing changes. Serialisation still happens before the `TextUtils.isEmpty(url)` check. A null map still becomes the text null through Gson. Whatever each method passes downstream stays exactly as it is. I am deliberately not touching those existing behaviours here. The local is not visible outside its method, so no callers need to change. A test would only need to confirm that each method still sends the same body downstream and still throws IllegalArgumentException for an empty url. A clean compile is the main check.